On the car/cart order screen, the payment-method row does nothing when tapped, so a customer cannot switch to another way of paying, such as cash on delivery. Tapping the row should open the same kind of choice list that the delivery-time and points rows already use. The chosen method should show in the row and carry through to the placed order, so an unpaid cash order can be submitted.

In CarOrderActivity's view setup, the views are looked up with findViewById and listeners are registered for the submit button, the points-rule image, the points-deduction row, the see-map link and others. The payment-type row (ll_pay_type) is never looked up and has no listener. onClick therefore has no case for it, and tapping it does nothing. The screen already has a shared popup, initpstimeWindow, which is keyed by a title string, with clicktype recording which list is open. The points row uses it with R.string.integral. The simplest fit is to reuse that popup with R.string.pay instead of building a separate dialog. I will look up llpaytype, register `this` as its click listener, and add a case for it that opens the popup and sets clicktype.

What still needs a check is whether initpstimeWindow and the item-selection handler already branch on the pay string. They need to offer the cash-on-delivery option, write it into tv_paytype, and make the submit code send paytype "0". If they don't, that part must be added as well. A test should tap the row, pick the second entry, and see "Cash on delivery". It should then submit and confirm that the stored order has paytype "0" and an allcost of 30.00.